In the city search query, each result in the list is typed as a nested class named after the GraphQL field `getUserSearch`, not after what it holds. Its mapper and the list reader are already called `CityItemMapper` and `CityItemReader`. So code that handles a single search result reads oddly, and the three names do not line up. The item type should be named for the city entry it represents, consistent with its mapper and reader. Parsing, equality and the data class's `getUserSearch` field should behave exactly as before, and every place that refers to the item type should still compile.

Right now `SearchCityQuery` nests a class `GetUserSearch` that models one city search hit. It has a non-null `__typename` and nine nullable fields, from `_id` through `CityName`, `latitude`, `longitude`, `DestinationId` and `Type`. Its static `FIELDS` array is read by index in `CityItemMapper`: 0 is `__typename` and 9 is `Type`. `SearchCityData` holds a `List<GetUserSearch> getUserSearch`. Its data mapper keeps one shared `itemMapper`, typed as `SearchCityQuery.GetUserSearch.CityItemMapper`, and each list element goes through `CityItemReader`, which types the result as `SearchCityQuery.GetUserSearch`.

The problem is naming only. The class takes its name from the query field that returns the list, but an instance is one city, not the search. Everything around it already says "city item": the mapper, the reader, and the comment on `FIELDS` that refers to `CityItemMapper`. I want to rename the item class to `CityItem` so that type, mapper and reader agree.

I could go the other way and rename the mapper and reader to match `GetUserSearch`, but that keeps the misleading name on the type people actually handle. I could also rename the `getUserSearch` field on `SearchCityData`. I am leaving that field alone. It is the name of the list, it mirrors the selection in the query document and the response key in `SearchCityData.FIELDS[0]`, and changing it would touch callers for no gain. So only the element type changes, and the field keeps its name.

Behaviour must not change. The constructor still rejects a null `__typename` through `checkNotNull`. The `FIELDS` order stays as the mapper expects. `equals` still compares `__typename` without a null guard and treats two nulls as equal for the other fields. I have to update the `instanceof` check and the cast in `equals` together. A stale `instanceof GetUserSearch` would fail to compile once the class is gone, but a half-done edit must not leave both names around. The memoized `toString` may build its text from a literal containing the old class name. That block needs a look, since the output would otherwise still say `GetUserSearch`. I also need to confirm that no other type called `CityItem` already exists in `SearchCityQuery` or is imported where this one is used.

Outside this file, `CityItemReader` names `SearchCityQuery.GetUserSearch` both in its local variable and in the `ObjectReader` type argument, so it has to follow. Any adapters, views or view models that take a `SearchCityQuery.GetUserSearch` or a `List` of them probably need the same rename. A project-wide search for the old name should turn up all of them. The sibling generated queries are getting similar tidying, so I will keep the style consistent with those.

A test should feed a response list through `SearchCityData`'s mapper and assert three things: the elements are `SearchCityQuery.CityItem`, each of the ten fields lands in the right slot, and `Type` comes from index 9. It should also cover nulls in the optional fields. Two items with matching nulls should be equal and hash alike. A null `__typename` should still fail with the "__typename == null" message. If `toString` is changed, a check on its prefix would lock in the new name.